The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. This binding is one of them. Bindings like this one break once the project expects ids under `R.id`. All bindings need to resolve their child ids from `R.id`, so that they compile against the generated resources and stay consistent with each other.

Right now `CuRewardFragmentBinding.bind` reads `cn.ixririo.dbeat.R.ViewIds.cuRewardInTxt` and `cn.ixririo.dbeat.R.ViewIds.cuRewardRv`. It uses each one twice: once to record `id` for the missing-view error, and once as the argument to `ViewBindings.findChildViewById`. It is unclear what `R.ViewIds` is. The standard place for view ids is `R.id`, and the related bindings (SingChooseBinding, PkSeatBinding2, RecentContactHeaderBinding, PassWordDialogBinding, HighlightTimeBinding, IncludeImHelloImageBinding) are moving to it together. This file uses fully qualified names and has no `ViewIds` import to fix, so I only swap `ViewIds` for `id` in all four places.

I keep the id names exactly as they are (`cuRewardInTxt`, `cuRewardRv`), because they have to match the layout. The nested null checks and the `ConstraintLayout` root cast stay as they are. `id` and the lookup must use the same constant, or the error would report the wrong view. The other binding files still need a check for any leftover `ViewIds` references or now-duplicate `R` imports. A good test inflates the layout, binds it, and checks both children. A second test removes one child and checks that the error names that child's resource.